Once a third-party app has been allowed to connect, it reconnects silently every time after that, and the user has no way to take that back. Settings should offer a way to remove the permissions given to other apps, with a confirmation step. After the user confirms, any app that was allowed before should see the grant page again the next time it opens the connect screen, instead of getting its result straight away. This matters because users need to be able to withdraw access they gave earlier without reinstalling anything.

Right now the connect screen, SdkInterfaceActivity, opens for a signed caller and shows its grant page. The test treats that page as ready when scroll_view_container is visible, and then checks that progress_bar is gone. Tapping allow finishes the activity and gives the caller its code. The app probably remembers that choice, because a second request from the same package should finish on its own. What is missing is a way to forget it. Users can grant access but never withdraw it. So I am adding a control to the general settings screen, SettingsGeneralActivity, that asks for confirmation and then drops every remembered third-party grant.

Most of the work is outside the test. The settings layout needs the button, settings_remove_third_party_permissions_button. The activity needs to wire it to a support-library AlertDialog whose positive button clears the stored grants. Whatever store the connect screen reads when it decides to skip the grant page must be the same one that gets cleared. I still need to check where that decision is made, so that clearing really reaches it rather than some cached copy.

For the test, I want one scenario that goes all the way through, using the real screens rather than calling the store directly. That way it pins down what the user actually sees. The caller is allowed once. A fresh connect screen from the same caller then finishes with a result code of -1, which is RESULT_OK. Next comes the settings screen: tap the remove button, then tap the dialog's positive button. A third connect screen must then show its grant page again and must not be finishing.

Reaching the dialog through ShadowDialog.getLatestDialog and casting it to the support AlertDialog is the simplest way to press its button. The click reaches the dialog's listener through the main looper, so I idle the main looper before opening the next screen. Without that, the clear might not have run yet, and the test would fail for a timing reason rather than a real one.

The existing helper, openGrantPage, mixes two jobs: building the activity and asserting that the grant page appeared. The second open in the new test must not assert the grant page, because the remembered caller finishes without showing it. So I am splitting the helper. A new open() builds SdkInterfaceActivity with the caller's signed package info, the request extras and the calling activity, and returns it without waiting. openGrantPage connects signed in, calls open(), waits for the grant page and keeps its checks on the progress bar and on the display name "org.example.caller".

The WRITE_CONTACTS grant currently sits in connectAllowedGivesTheCallerItsCode, just before the allow click. The new test needs that permission before it taps allow too, so I am moving the grant into openGrantPage. The existing test then stays one line shorter and behaves the same. One edge case matters for the last check. A caller that is still remembered would finish almost at once, so waiting until the grant page is visible and then asserting that the activity is not finishing is a real check that the grant was forgotten. It would not pass just because the screen had not had time to finish yet.